Several paged lists in the app (the shop list, the owned goods, the collected and bought courses, the course sections) may not recover when a load-more fails. The next load-more should ask for the same page again. Screens like book details should survive recreation. Tests should pin both behaviours.

The shop test currently opens the second book's details with a plain open() helper and stops there. It never checks whether that screen still shows "口袋书" after a rotation or a restored process. It also never checks what the product list does when one of its page requests fails. The same gap exists for the goods list on "/userinfo/my/goods". A paging counter that advances before the response arrives would probably skip a page after an error, so the thing to pin down is the page key on the retry.

I build the details activity with Robolectric.buildActivity, call setup(), recreate() it, and run detailsTab against the new instance. For the lists I rely on the shared retriesAFailedPage helper in AppTest. It makes the server fail the next request to the path and scrolls to the end. It waits for that request to be answered and for loading to finish, scrolls again, and asserts that the failed and retried requests carry the same "pageNum". Before paging the shop list, I refresh it and wait for three items, so the load-more starts from a known state.